The parameters of IndexedComparator.compare are called obj and obj2. The names say nothing about which argument is which, and the same naming shows up across many callbacks. I want clearer parameter names so the comparison code is easier to read and review. Behaviour must not change.

Right now compare takes obj and obj2 and switches on kind. Case 16 compares the text fields of two LinkableTextItem values with ComposeUiHelpers.compareNullable. Case 21 uses Long.compare on two Long values. The default falls back to natural Comparable order. With names like obj2 it is easy to lose track of which operand is the left one. For a comparator that matters, because swapping the operands flips the sign. I am naming them a and b. That is the usual Comparator convention, and it keeps the order visible without suggesting any type, since each branch casts to a different one.

This is a rename only. The casts, the switch cases, and the overflow comment on the Long branch stay as they are. The same kind of cleanup belongs in the other generic callbacks, such as invokeSuspend, invoke and onReceiveValue. Those should get names that describe their role, like result or composer, instead of obj.

Parameter names do not affect callers, so nothing else needs adjusting. Existing comparator tests should still pass unchanged. Any new test should check that the sign is correct for each kind, including Long values near the extremes.